The summary-table code in this class still calls helpers under their old names: fetching a row's item, filtering out hidden items, building the name table, and finding a style element by name. Those helpers now go by new names, in step with the reworked field-filter interface, so the class no longer lines up with them. It needs to work with the current helpers. Row totals, hidden-item filtering and name lookup in formulas must behave exactly as they do today.

Today the totals code reads the row item at column 0 of the summary range's start row plus baseRow through fetchObject. A null item, or a grand-total row, makes it divide by cachedValues; any other row divides by altDivisors. Later, filterIndexes runs over the model's row areas and then its column areas, and the result is checked against null. In the name-parsing path, buildNameTable supplies allNames, and findNamedStyle feeds matchTwoIndexed. Failures there return FormulaCommonError codes 13 and 9. These helpers are being renamed along with the FilterBase rework, where the field accessors become getItems, isShown, getName and related methods. The new names also say more plainly what each helper does: it returns a cell value, drops hidden items, or finds an element by name. So I point the calls at fetchValue, filterHiddenItems, getNameTable and findElementByName. I don't keep old-name wrappers, because two names for one helper would invite drift.

The renamed helpers must keep their contracts. fetchValue still has to return null for an empty label cell, or the choice of divisor flips. filterHiddenItems may still return null, and the s1 != null guard depends on that. If getNameTable caches its table instead of building it on each call, I need to check that the cache is refreshed when names change. Other callers of the old names, elsewhere in the project, probably need the same update. A test should cover three things. First, a grand-total row divides by cachedValues while an ordinary row divides by altDivisors. Second, hidden row and column items are excluded from the result. Third, an unknown name in a formula still yields error 9.